The pre-start countdown screen (CountdownContent, kind 0) does not build against the real Jetpack Compose libraries. Its body reads composer fields and calls layout, alignment and node-update helpers that the runtime does not offer. Kind 1 also gets its changed flags from a helper that is not the runtime's own. I want the countdown written against the real androidx.compose APIs while behaving as it does today: the running, loading and finished children stay composed and fade by alpha. The finished fade still updates the navigator state, so the screen can be built, run and tested.

Today kind 0 casts its first argument straight to Composer. It then reads `composer.inserting` and `composer.compoundKeyHash` as fields, hashing the latter with Long.hashCode. It fetches the box and column policies through BoxHelper and ColumnLayout with alignments taken from ColorScheme constants. Node properties are pushed through AnimationComposeUtils and StringBuilderHelper helpers. The real Composer has none of these fields; it exposes `getInserting()` and an int `getCompoundKeyHash()`. Alignments live on `Alignment.Companion` and `Arrangement.INSTANCE`, and policies are plain MeasurePolicy. That mismatch is why the screen cannot be built against the libraries.

I don't want to rewrite the whole body as a Kotlin composable. The group structure matters here: three reusable nodes, each opened with startReusableNode and closed by `composer.end(true)`, plus a remembered listener keyed on the EMPTY sentinel. Changing all of that risks unbalanced groups. Instead I wrap the incoming Composer in a small adapter, AppComposer. It keeps the calls the body already makes (shouldExecute, startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue, consume, end) and exposes the real composer as `composer.composer`. Wherever a library function needs a true Composer, I pass that field: materialize, columnMeasurePolicy, the circular progress indicator, and the node setters. The node updates go through one NodeUpdater with `set`, `init` and a combined key-hash-and-init call, replacing the two helper classes.

The details have to stay the same. The wrapper modifier becomes `wrapContentSize(fill, Alignment.Center, false)`. The old call passed null with a mask of 3, which probably meant both defaults, and in the real API the defaults are Center and not unbounded. The outer box keeps TopStart. The tick column keeps center-horizontal alignment and 16-unit spacing, and the ready column uses Top and Start. The key hash is now an int taken directly from the runtime, with no hashing of a long. The remembered alpha listener becomes CountdownFinishedListener. It sets the navigator state to true only once alpha reaches exactly 1, so a fade that stops partway does not trigger navigation. The icon tint now comes from ColorScheme through `PaletteLocals.LOCAL_COLORS`, which needs to exist under that name. I also still need to check that ComposerEmpty.EMPTY is the same object the real composer's rememberedValue returns when nothing has been remembered. If it isn't, the listener would be recreated on every pass.

Kind 1 only unboxes the caller's flags and passes a fixed value derived from 1 to ErrorReporter.render. I keep that, but I take the value from the runtime's `RecomposeScopeImplKt.updateChangedFlags`.

Other code has to follow. Helpers that now receive the adapter must accept AppComposer: TextComposables.text, Throwables.painterResource, and probably StringResources.getString, FloatAnimator.animate and IconComposables.icon, which still need a look. The countdown's states, its ticker and CountdownFinishedListener live in a Kotlin parts file. LaunchHelper.alpha and the `androidx.compose.foundation.layout.b` calls are still referenced and need a look to confirm they resolve.

A test should render kind 0 once for each state and assert which child has alpha 1. It should recompose while switching between states and expect no group-balance errors, since every reusable node must be closed. It should also let the finished fade complete and confirm the navigator state becomes true, and that it is not set while alpha is still below 1.